The helper that resolves a reflective Type to its raw Class is named getRawType2, an unclear name that suggests a second or temporary variant. It should be called getRawType so callers and tests use a clear, conventional name, with behavior unchanged.

Today getRawType2 maps a Type to a Class. A Class is returned as is, and a ParameterizedType goes by its raw type. A GenericArrayType becomes the array class of its resolved component, built from a zero-length array. A TypeVariable becomes Any, a WildcardType resolves through its first upper bound, and anything else throws IllegalArgumentException. The logic is fine; the only problem is the trailing "2", which makes the name unclear. I plan a plain rename to getRawType rather than keeping the old name as an alias, since an alias would keep the confusing name alive.

The function calls itself for the generic array component and the wildcard bound, so both recursive calls have to use the new name. The test in GsonInternalHelpersTest checks that the nested generic array resolves to Array<Array<String>>, and it must call getRawType. Other callers probably exist across the project and still need a search. That existing assertion covers only the generic array and plain class cases, so it is not enough to show the renamed function still behaves the same.